Coroutine lambda classes such as the newsletter migration snapshot fetcher carry explicit casts that add nothing: the result of createCoroutine is cast back to the lambda's own class, and a provider lookup is cast to FlightScope. They clutter the code, and this cleanup should leave behaviour unchanged.

Today `invoke` builds the coroutine through `DependencyUtils.createCoroutine(continuation, scope, this)`, casts the result to `NewsletterMigrationSnapshotFetcher$fetchIfNeeded$1`, and then calls `invokeSuspend(Unit.INSTANCE)`. In the 15-minute branch (`now - previous < 900000L`), `ProviderAction0.workerJob.get()` is cast to `FlightScope` before it is assigned to `runningJob`. Neither cast changes which method runs or which object is used. I am dropping them here and in the sibling lambdas that use `CoroutineHelper`, `ObjectFactory`, `CommonUtils` or `ArrayUtils`, so the pattern stays the same everywhere.

The risk is at compile time, not at run time. Without its cast, each call only compiles if `createCoroutine`'s declared return type already has `invokeSuspend`. The `runningJob` assignment likewise needs `workerJob`'s declared type to be assignable to `runningJob` with no cast, so I still need to check both declarations. Behaviour should be identical, so the fetch-throttling test only needs to keep passing: inside the 900000 ms window it waits on the running job, and outside it starts a new fetch through `compareAndSet`.